The shop home does not read the selected vehicle from the account. The app graph builds a separate vehicle flow from the account controller and hands it to the shop, so selection has two owners. The home's product list also mixes parts made for the vehicle with universal ones. Search starts and returns nothing to wait on, and it uses whatever filter the shop stored. I want the shop to follow the account's selection directly. Parts that fit the vehicle should come before universal ones. Search should take the filter it runs with and be awaitable, so callers and tests can wait for the result.

Today AppGraph keeps a shopVehicleProvider singleton that wraps SelectedFilterKt.selectedFilterOf over the AccountController. The shop factory's fallback branch casts that provider's value to StateFlow<ItemFilter> and builds ShopViewModel from it, along with the StoreApi and the addToCart callback. That gives the vehicle a second holder that lives for the whole app, beside the account itself. I'd rather the shop hold the account and read its selection, so the factory's last branch becomes new ItemSearchRepository(account). With that, the provider field, its initialiser and the StateFlow import all go, and the factory comment should list ItemSearchRepository. The PlayerViewModel branch stays as it is. I still need to check whether api and addToCart are used by the remaining branches, or whether they are now dead locals.

The rest follows the new type. The coordinator searches with the repository's uiState selectedFilter. The sync task calls loadPrimary and takes the makes from secondaryResults. The load task hands its index on to SearchLambda. ShopUiState gains refreshing and favorites. Search becomes a suspend call that takes the filter, so the shop screen launches it in the view model's scope and passes state.filter. That value is captured when the screen composes. Text typed just after a vehicle change could probably search with the old filter, so that needs a look.

The test should pin several things. It should select the Swift through account.setSelected. The home products should come in the order p1, p2, p6, p8, p9, p10, p4, p5, p12, with fitted parts first. An awaited search for "filter" should give p6 and p8. Searching "f" should reset the search to an empty ShopSearchState. Clearing the selection should empty the product list.